HapticFeedbackHelper picks haptic types and API gates with bare numbers: 1, 4, 0, 16 and 17 for feedback kinds, and 30 as an SDK level. A reader cannot tell which feedback each branch produces or which Android release gates CONFIRM and REJECT. The same kind of raw SDK number appears across the codebase. Readers should be able to see what each value means, and device behaviour must stay the same.

In HapticFeedbackHelper the value passed to view.performHapticFeedback starts at 1. It becomes 4 when the type is not TAP. Within the TAP handling one branch picks 17 on SDK 30 and above and 0 below. Another branch picks 16 on SDK 30 and above and otherwise keeps 1. Those numbers map to HapticFeedbackConstants: VIRTUAL_KEY is 1, CLOCK_TICK is 4, LONG_PRESS is 0, CONFIRM is 16 and REJECT is 17. SDK 30 is Build.VERSION_CODES.R. I am swapping each literal for its named constant and rewording the existing comment so it speaks of CONFIRM, REJECT, LONG_PRESS and VIRTUAL_KEY by name rather than by number. The branching, the ab0.S(type) throw path and the ordinal notes stay exactly as they are.

I could have added local named ints or a small mapping table. The platform constants are already the vocabulary Android developers know, and they are compile-time constants, so they inline to the same values. The same cleanup is going into other files: TIRAMISU for 33, Q for 29, P for 28, R for 30 and VANILLA_ICE_CREAM for 35. The ordering of the edge-to-edge ternary chain in MainActivity has to be kept, and beyond swapping 35, 30, 29 and 28 for their named constants it only needs reformatting. One edge case is an SDK exactly at 30, where the >= check must still select CONFIRM or REJECT. A test should assert the constant passed to performHapticFeedback for TAP versus other types on SDK 29 and 30, so it shows the values are unchanged.